The bulk-insert logic in the provider and the request-update helper pick tables and filter rows by bare request-type numbers (1, 2, 4). These repeat meanings already defined for refresh records and can drift apart. The request-type codes should come from one shared definition.

Today the provider's bulk insert reads REQUEST_TYPE from the first ContentValues and switches on it. Types 1 and 2 route to READER_RESOURCES and type 4 routes to USER_FAVORITES. In DbTools, the request-message update passes the string "1" as a selection argument next to channel_id. Nothing ties these numbers to what they mean, so a reader has to guess that 1 is top story, 2 is channel and 4 is favorites. If the codes are ever renumbered, these sites break without any warning. I'll switch on RefreshRecode.RECODE_TYPE_TOPSTORY, RECODE_TYPE_CHANNEL and RECODE_TYPE_FAC, and build the DbTools argument from RECODE_TYPE_TOPSTORY concatenated to a string.

Those fields have to be compile-time int constants, or the switch won't compile. I also need to check they really hold 1, 2 and 4, so that the table routing and the update filter behave exactly as before. A test should confirm that each request type still lands in the same table as before, and that the top-story update still matches the same rows.